Boss fights have unreliable timing. The short pause after a boss reaches its spot before it starts attacking, and the burst of explosions when it dies, both depend on a frame count that other game code may also change. As a result the death sequence can end too early or at an unpredictable moment, and the next boss or the ending arrives out of step. Each boss's arrival and death should take a fixed, predictable number of frames. The death explosions should also last a little longer than they do now.

Right now runBoss counts frames with the general `timer` field. It resets it to 0 when dC reaches 5000 and the boss starts entering. It counts to 15 in state 2 before switching to the attack state 3 and setting up bossHealth, bossHits and weakHits. In state 4 it counts again, calls DestroyIt every third frame and ends the fight at 30 with BoomIt. State 4 never resets the counter when it begins, so it starts from whatever value the field holds, which is at least 15 from the intro unless something else has touched it. `timer` is probably also used by other parts of the game. So the explosion phase can be shortened or skipped, and its debris pattern, which is derived from the counter, shifts.

I plan to give the boss its own counter, `bossTimer`, next to wave in the state fields. Resetting `timer` more carefully would not work, because the conflict comes from sharing the field. I will reset `bossTimer` whenever a phase ends: after the 15-frame intro when moving to state 3, and after the explosion when returning to state 0. This way state 4 always starts from 0, provided whatever code sets bossState to 4 leaves the counter alone. That code is worth a quick check. The reset in the bossState 0 to 1 transition becomes unnecessary. The new-game reset that clears bossType, bossState and bossCooldown must also clear `bossTimer`, so a game abandoned mid-explosion does not carry a stale count into the next one. I am also lengthening the death sequence to 45 frames.

A test should drive a boss into state 3, kill it with a shot, and check two things. It should return to state 0 exactly 45 frames after entering state 4, with bossType advanced. The next boss should then reach state 3 again. Forcing state 4 on the last boss should lead to FinalSeq.